The request to "/works/list" and the parsing of its "list" array into a list of strings is written out twice: once in the make-video view and once in the my-works page fragment. Both callers should share a single way of fetching a user's works by type, so the two cannot drift apart.

Right now MakeVideoView's init block posts to "/works/list" with type "single". It reads the optional "list" JSONArray and maps each index to a string to fill `pictures`. MyWorksPageFragment runs the same request with its own `type`, assigns the result to `works` and calls `show()`. Two copies of the same endpoint and parsing mean any change to the response shape has to be made in both places. I'll move the request and parsing into a function on MyWorksPageFragment's companion that takes a type and a callback with the List<String>. The fragment already owns the works-listing concept, so the view can call it without needing a fragment instance.

The missing-array case must keep yielding an empty list. MakeVideoView's `hasEnoughPic()` compares `pictures.size` against `selectPicMin`. A test should check that both callers get the same parsed strings, in order, for a given response. It should also check that a response with no "list" gives an empty list.